The clock-in screen keeps its tab indicator in a holder whose type has an unclear name, and it registers the indicator by writing straight into that holder's internal list. A null indicator can end up registered. The holder should use the indicator library's own fragment container helper and public attach call, and other code should be able to reach it.

Right now ClockInActivity builds `indicatorHolder` as an `a_2()`, a type whose name says nothing, and keeps it private. During navigator setup it calls `activity.indicatorHolder.a.add(activity.binding?.magicIndicator)`. That writes into the holder's internal list. Because the argument is nullable, a null gets added whenever `binding` is missing. I am switching the holder to the library's `FragmentContainerHelper` and registering through `attachMagicIndicator`, guarded by `?.let`. That way only a real MagicIndicator is attached, and the code no longer depends on a field whose name is unclear. Adding to `.a` with a null check would also work, but it would keep that dependency on the helper's internals.

I am also dropping `private` from `indicatorHolder` so that other parts of the feature can drive tab switching through it. The code that uses it inside ClockInActivity still needs a look, to confirm it compiles against the new type. The existing comment says the setup block attaches again each time it runs, so calling it twice registers the indicator twice. This change does not address that. A test should check that after setup the helper holds exactly the activity's indicator and no null entry. It should also check that switching tabs still updates the indicator alongside `showTab`.